The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 3, 4 and 5. Nothing ties these numbers to the variable names, so if the generated ID table is renumbered, setVariable silently stops matching and change notifications go to the wrong property. Every binding should refer to its variables by their symbolic names so it stays correct when the IDs shift.

Right now ItemBusinessNotifceBindingImpl's setVariable checks 5 for the event listener and 4 for obj. setEvent and setObj call notifyPropertyChanged with those same literals. Other bindings use 3 for model and 4 for obj, sometimes with a comment saying which name a number stands for. The numbers only hold as long as the BR class assigns them that way. BR is generated from the set of variable names across the whole project, so adding or removing a variable anywhere can renumber it. Then setVariable would return false, or call the wrong setter and fail the cast, and observers would get the wrong property ID.

I'll import net.talnemex.bao.BR and use BR.event, BR.obj and BR.model. I won't add local constants or comments, since those go stale in the same way. The dirty-flag bits are per-class and stay as they are. The same switch applies to every Impl that uses literals, including ones I still need to check. A test should call setVariable with BR.obj and BR.event and expect true, expect false for an unrelated ID, and confirm that notifyPropertyChanged reports the matching BR field.